The activity base class compares the Android API level against the bare number 11 in three places before it dismisses the dialog and recreates the dashboard. A reader can't tell at a glance which release that number means. Readers and lint tools should be able to see the intended platform version directly, and the behavior must stay exactly the same.

In BaseActivityApp, three callbacks check Build.VERSION.SDK_INT >= 11 before telling a PatDashboard context to dismiss its dialog and call recreate(). Each callback first shows a toast when the result was not a success. The number 11 is Honeycomb, the release that added Activity.recreate(), but nothing in the code says so. The same kind of literal comparisons appear elsewhere in the project. The upload-document screen, for example, splits at 18 and 19, and I'm changing those in the same pass so the codebase uses one consistent style.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which is the constant 11, so every comparison keeps the same result. I'm deliberately not removing the check, even though the minimum SDK probably makes it always true. That is a separate decision about minSdk and I don't want it mixed into a readability change. There is no new logic to test. The thing to confirm is that the dialog-dismiss and recreate path on PatDashboard still runs after both a successful and a failed response.